The quit-confirmation dialog in SafekeyGuideActivity sets its message alignment with the bare number 17, explained only by a comment. Readers have to know or trust that 17 means centered. The value should read as the named Android constant, so the intent is obvious and the behavior stays the same.

When the user asks to leave password setup, the activity builds an AlertDialogFactory dialog with the message "确认退出密码设置？" and calls setMessageGravity(17). A comment above the call explains that 17 is Gravity.CENTER. The magic number works, but the comment can drift from the code, and a reader has to trust it. Passing Gravity.CENTER directly makes the code explain itself, so the comment can go. It needs the android.view.Gravity import. Gravity.CENTER is defined as 17, so rendering is identical and no behavior changes.

I'm not adding a local constant or wrapping the call. The platform constant is the canonical name, and the same cleanup elsewhere, such as Context.MODE_PRIVATE and Build.VERSION_CODES, follows that pattern. If setMessageGravity accepts an int, the call compiles unchanged. A test only needs to confirm that the dialog message still appears centered.